The account base library logs through a utility class whose name is unclear and unlike the project's other Account-prefixed helpers. Logging should go through a clearly named account logging utility across the library, so call sites read consistently and it is obvious what they use.

Right now VerifyFamilyOrganizerPwdPresenter.verifyPassword imports VALog from the base utils package. It logs at info level when it starts and ends, and at error level when startActivityForResult throws. Its neighbours do the same: ChildAccountLoginProxy, CountryConfigManager, the account info operators, the command classes and AidlServiceStarter. The name VALog doesn't say what it is. The other utilities in that package use an Account prefix (AccountUtils, AccountHelpers, AccountPreferencesHelper), so I'm making logging match them as AccountLog.

This is a pure rename. I considered keeping VALog as a thin alias that forwards to the new class, but that would leave two names for the same thing. I'd rather switch every call site at once. Each call keeps its level (i, d, e), its TAG and its message text, so log output should not change, assuming AccountLog keeps VALog's signatures. That still needs checking. I also need to search the rest of the project for any remaining VALog references, including same-package callers like CountryConfigManager that have no import to update. No behaviour test is needed; a clean build with no VALog references left is the check.